Many UI tests follow a tap that opens another screen by taking the next started intent and building that activity by hand with Robolectric. Sometimes they also first assert the intent's target class. This three-step boilerplate repeats across the suite and is applied unevenly: some tests check the target and some skip the check. Tests should instead say in one step "the screen that just opened should be X, give it to me set up." That keeps them shorter and catches navigation to the wrong screen everywhere.

In this settings test, each tap on the note, label and member rows is followed by Robolectric.buildActivity(SomeClass, nextStartedActivity()).setup().get(). Nothing there checks that the intent actually targets SterNote, SterLabel or SterMember. Other tests, such as the blood-pressure report and the binding-account flow, spell out the class check by hand. I want one helper on AppTestSupport that takes the expected activity class, pulls the next started intent, asserts its component class name matches, and returns the set-up activity. Each call site then shrinks to started(SterNote.class) and so on.

A plain wrapper that only hides buildActivity would save typing but keep the uneven checking, so folding the assertion in is the point. Where a test needs the intent itself, as in the register flow reading the "userid" extra, it can read it through the returned activity's getIntent(), so no separate intent-returning variant is required. The UserRegisterTest import list I'm touching keeps nextStartedActivity, and I still need to confirm whether that class has other uses of it before deciding whether to drop it or keep the helper around. The static import in this file swaps to started. In files where no other caller remains, now-unused imports such as Intent go away. The existing flows here, saving the note, adding the 夜跑 tag and loading one member, must pass unchanged, and with the built-in check they also confirm each tap routes to the right screen.